Granting the camera permission on the photo-taking screen of the publish fragment, and the other fragments that take photos the same way, opens the camera twice after the user accepts the prompt. The camera should open exactly once, whether permissions were just granted or already held.

Right now `onPermissionsGranted` builds the `ACTION_IMAGE_CAPTURE` intent and starts the camera. The requesting method checks `EasyPermissions.hasPermissions`. If the permissions are missing, it asks for them. Otherwise it calls `onPermissionsGranted(0, null)` directly. After a real grant, EasyPermissions calls the `onPermissionsGranted` callback and also reruns the `@AfterPermissionGranted` method. That method now sees the permissions held and calls `onPermissionsGranted` again, so two camera intents go out. The callback can also fire when only some of the requested permissions are granted, so it is the wrong place to open the camera.

I'll move the camera code into a private `openCamera` and leave `onPermissionsGranted` empty with a note explaining why. The requesting method calls `openCamera` when permissions are already held. This keeps a single entry point that runs only once every permission is granted. The same pattern exists in `MyFragment`, `MyScanCodeFragment`, `ReleaseWineFragment`, `MySettingFragment` and `LoginInfoFragment`, so they get the same fix.

A test should check three cases. Granting on the first prompt launches exactly one capture intent. Already-held permissions launch exactly one. A partial grant launches none.